ReportEditor casts the result of mEditorWrapper.getEditor() to MultiModalEditor in several places: hiding and showing the editor, and setting context menu items. These casts are now redundant noise. Removing them would make the code cleaner and would let the compiler check the types.

Right now the MultiModalEditorToggler's hideMultiModalEditor and showMultiModalEditor explicitly cast mEditorWrapper.getEditor() to MultiModalEditor before touching its component. The setup code does the same cast before calling setAdditionalContextMenuItems. Meanwhile, the addEditorListener call on the very next line uses getEditor() with no cast. Since no other file changes alongside this, the wrapper's getEditor() probably already returns MultiModalEditor, or a type parameterised to it. That makes the casts redundant. They also hide what the type system already guarantees, and they would turn a future type mismatch into a runtime ClassCastException instead of a compile error.

The fix is to drop the three casts and keep the local variable declarations typed as MultiModalEditor, so everything after them stays the same. I still need to confirm that getEditor()'s declared return type really supports this; otherwise the code won't compile. Behavior is unchanged, including the try/catch around EditorException. Existing tests that toggle visibility and check the extra context menu items should keep passing. A compile-time check is the main thing here.